The certification dialog, like several other views, sets its icons through R.DrawableRes (and in places R.DrawableIds) instead of the standard Android R.drawable class. These references should point at the normal generated drawable IDs so the icons resolve the usual way.

In RealCertDialog, the method that takes certType picks icons by a flag. When it is true it shows icon_male_no_cert and icon_male_cert for iconFalse and iconTrue. Otherwise it shows the female pair. All four are looked up as R.DrawableRes.*. That is not the standard generated resource class. The same pattern appears in many other views: rating stars, topic labels, follow icons, the voice record hint backgrounds and the player's play icon. So this is a project-wide naming fix, not something specific to this dialog.

The right move is to swap each reference to R.drawable with the same resource name and leave the logic and text untouched. I also have to sweep every remaining use of R.DrawableRes and R.DrawableIds in the project. A partial switch would leave mixed lookups. I should check whether any other custom classes, such as the R.String reference in VoiceRecordHintView, need the same treatment, and should confirm that each named drawable exists in res/drawable. A test should check that both flag branches put the expected male or female icons on iconFalse and iconTrue.